Starting a stream from a file's name, gcid, cid and size does nothing at the moment: playStream returns without asking for a play address or showing any progress. Playing from an existing cloud task has a related gap: the source url set on the play info is not the url the play manager reads, so that request goes out without the real address. The play info's url, quality and flag fields have also been reorganised per quality. Both entry points should request the play address and open the player with the right 480P, 720P and 1080P urls.

Right now playStream is an empty method, so any caller passing a file name, gcid, cid, size and sign gets no request, no dialog and no error. The task-based path in the same launcher does build a VodPlayInfo and call playManager.requestPlayUrl, but it copies the task's url into srcUrl. VodPlayManager.requestPlayUrl now logs, encodes and copies back cpi.originUrl, and substitutes "empty" when that field is null. So the url set on srcUrl never reaches the request, and the task path probably asks for a play address of "empty".

VodPlayInfo has gained per-quality fields: sdUrl, hdUrl and fullHdUrl for the addresses, sdHasSubtitle, hdHasSubtitle and fullHdHasSubtitle, and sdFpFlag, hdFpFlag and fullHdFpFlag. handlePlayResult still reads url480P, url720P, url1080P, has480P/has720P/has1080P, firstExtraFlag/secondExtraFlag/thirdExtraFlag and srcUrl. The launcher has to move to the new names, with sd mapped to 480P, hd to 720P and fullHd to 1080P. The q_1080p, q_720p and q_480p flags will come from the fullHd/hd/sd subtitle fields, and the three fp flags go into the slots that the extra flags fill now. The origin url passed to CloudPlayLauncher.launch becomes originUrl, to match what the manager copies onto result_cpi.

For playStream I follow the task path instead of inventing a separate route. I build a VodPlayInfo with fileName, gcid, cid and fileSize, show the "正在为您获取影片" progress dialog through progressDialog, and call playManager.requestPlayUrl(handler, playInfo, sign). The sign argument goes where the task path passes defaultFromType. Reusing the same handler means the result arrives in handlePlayResult like every other play. It is worth checking that ToastUtil.showDialog behaves like the other dialog helpers and that the dialog is dismissed on the result path. I don't set originUrl or linkType in playStream. originUrl stays null, so the manager falls back to "empty", which fits a request keyed by gcid and cid. Whether linkType's default is acceptable still needs a look.

Edge cases stay the same. A quality counts as present only if its url is neither null nor empty, and empty strings are mapped to null before launch. If all three are missing, the user still sees the -5000 toast. When retrying is set, the three quality flags are forced on regardless of what the server reported. The manager tracks only one play request, so a second call replaces the handler. playStream shares that limit, because it uses the same handler as the task path.

Other places that read the old VodPlayInfo fields need the same rename. That includes anything still reading cpi.url or srcUrl, and other users of the per-quality urls. The launch call's parameter order (480P, 720P, 1080P urls, then the 1080P, 720P, 480P flags, then the three fp flags) should be checked against CloudPlayLauncher.launch, so the sd/hd/fullHd values don't land one slot off.

A test should check that playStream calls requestPlayUrl with the given fileName, gcid, cid and fileSize and with sign as the from-type. It should check that the task path's url reaches the manager as originUrl, not "empty". It should also cover handlePlayResult: sdUrl, hdUrl and fullHdUrl map to the 480P, 720P and 1080P arguments, empty strings become null, the fp flags and originUrl are passed through, retrying forces the three quality flags to true, and with no usable url the toast appears and launch is not called.